Horizontal scrolling in ImproveStudyHorizontalScrollView feels sluggish: ordinary drags in the middle of the content move at only half speed, and slow one-pixel moves don't register at all. Normal scrolling within the content should follow the finger fully. Only the rubber-band overscroll past either edge should be damped.

Right now overScrollBy passes the full deltaX to super only when scrollX + deltaX lands exactly on 0 or exactly on scrollRangeX. Every other move is halved and truncated toward zero, including the common case of scrolling anywhere inside the range. That explains the symptoms. A 30-pixel drag moves 15, and a 1-pixel drag becomes 0, so slow drags stall. The equality test reads like someone meant to tell "inside" from "outside" and only caught the exact edge points.

The fix is to treat the whole closed interval from 0 to scrollRangeX as undamped. Both edges are included, which keeps the current exact-edge behaviour. Halving applies only when the target goes below 0 or above scrollRangeX. MAX_OVER_SCROLL_X and the else branch stay as they are, and the comment needs rewording to match. Tests should pin down that a mid-range delta of 30 and a delta of 1 both pass through unchanged, that exact landings on 0 and scrollRangeX stay full, and that targets past either edge get the halved delta, e.g. -3 becoming -1.